The ToolBar view no longer builds against the rest of the view package. The helper classes it uses for its hide animation and its global layout pass now go by different names. The button interaction interface it implements is no longer the nested type it names. ToolBar should compile against the current helper and interface names and keep exactly the same hide-animation and first-layout behaviour.

Today ToolBar imports ToolBarAnimatorListener and ToolBarGlobalLayoutListener from the unnamed package. It implements the nested interface ToolBarButton.OnViewInteractionListener. When the bar hides before moving, it attaches a new ToolBarAnimatorListener(this, mode) to the animation. Its globalLayoutListener field is a ToolBarGlobalLayoutListener(this). Around it, the helpers are being renamed: ToolBarButton now uses PresenceState and ToolBarItem where it used ViewState and ButtonConfig. The button's interaction interface is referred to as ToolBarButton$OnViewInteractionListener, the same form GettingStartedView and DebugPanel use for their listeners. The dollar in that name is unusual, but it is the type name that must be matched. I point ToolBar at ToolBarHideListener and ToolBarLayoutListener and change the implements clause. I don't keep the old names around as aliases, because that would leave two names for one helper.

The constructor arguments stay as they are, so I still need to confirm that ToolBarHideListener takes (ToolBar, mode) and ToolBarLayoutListener takes (ToolBar). I also need to confirm that the methods ToolBar overrides match the renamed interface. The field stays a field initializer, so it is still set before init() registers it. A test should check three things. The class compiles. The hide animation's end still applies the requested mode. The layout listener still fires once the bar has been laid out.